Several controllers and dialogs keep the "about us" entry from the common list in a field with a vague, generic name. It is the same in the rent-info dialog. The name makes the code harder to read. Give it a name that says what it holds, with no change in behavior.

In the rent-info dialog, a private ObservableField<CommonRec> named vm holds the entry from the list whose code equals CommonType.ABOUNT_US. aboutClick reads it to open WebActivity with the "关于我们" title and the URL from CommonType.getUrl. The name vm reads like a view-model reference, not a single CommonRec. HelpCtrl and MineFragment use the same vm field for the same purpose. I'm renaming it to aboutUs in all three places so they read the same. Leaving it, or adding a comment, would keep the confusion where the field is used.

The field is private, so the rename only touches the assignment in the list loop and the null check plus value access in aboutClick. Data binding can't reference a private field, though I'll still check the layouts for any reference. Behavior stays the same: the last matching entry wins, and the click does nothing while the field is null. A test should check that aboutClick still opens the page after the list loads and does nothing before.